The main grid screen's code is hard to follow because several names say the opposite of what they do. The storage check reads as "has permission" but is true when permission is missing. The "share dialog" call actually asks for storage permission. The "ad" helper really shows a one-time help popup. Window flags appear as bare numbers. Leftover aliases and casts add noise. The comment on multi-select sharing even describes the permission logic backwards. Please make the names and comments tell the truth without changing behaviour, so the next change to sharing or permissions doesn't get the branch wrong.

In MainFragment, the multi-select share action checks `nav == null || !nav.hasStoragePermission()`. It then either shares up to five images itself or calls `nav.showShareDialog()`. In MainActivity, `hasStoragePermission()` returns true on API 23+ when WRITE_EXTERNAL_STORAGE is not granted, and `showShareDialog()` just calls `requestPermissions`. The code works, but the names are inverted. The comment above the branch has picked up that inversion and claims that having the permission routes to a share dialog. That is the real hazard: anyone editing this branch from the comment or the names would flip the logic.

I will rename the pair to `needsStoragePermission()` and `requestStoragePermission()` and keep the method bodies exactly as they are. The condition therefore stays the same. The alternative is to negate the method so it matches its current name. That would mean inverting every call site, and PagerFragment has five save/share click handlers with the same guard-and-return pattern. Renaming carries less risk. PagerFragment's handlers and their comment need the same rename, and so does MainActivity's declaration. I will rewrite the MainFragment comment so it says that the fragment shares locally when there is no MainActivity or when no permission is missing, and otherwise asks for the permission.

`showLibAd` shows a one-time help AlertDialog keyed by a boolean pref. Its own doc comment already describes a help dialog, so `showHelpOnce` is the honest name. It has four callers: favorites, starred, top shared and new images. All four get renamed. The `adDialog` local inside it becomes a plain `builder.create().show()`. `tryShowAd` keeps its name because it really does go through `maybeShowAd`. Only its `z` local becomes `shown`.

Several spots copy `appActivity` into throwaway locals (`context2`, `ctx`, `context`) or copy `items` into `al`/`al2`. I will use the fields directly. In the HIST delete branch, `al` is a raw List, so the loop casts each element to FavoriteItem. The neighbouring branch already assigns `items` to a `List<FavoriteItem>`, so I can iterate `items` as FavoriteItem and drop the cast. In the category picker, `items.get(which)` is called once with the result discarded and then again with an ImageItem cast. I will keep a single typed call, but I still need to confirm that `items` there is declared as a list of ImageItem or the build will fail.

The status bar code calls `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)`. These are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I will use the WindowManager.LayoutParams constants and add the import. They are compile-time int constants and the SDK_INT 19 and 21 guards stay in place, so older devices get the same values. The identical block in AppUtils gets the same treatment. While I'm in AppUtils, I will also fix the names there that mislead. `minutesSinceUpdate` returns hours, so it becomes `hoursSinceUpdate`. The `red` parameter of `showStyledToast` is really a style selector, so it becomes `style`. A few single-use return locals get inlined. PagerFragment's adapter field `displayCount`, which holds the page listener, becomes `pageListener`. Any other callers of the renamed members still need a project-wide search.

Since nothing should change in behaviour, tests should pin down the existing behaviour. With permission missing on API 23+, share and save should request permission and stop. With permission granted, or below API 23, sharing five or fewer checked images should start the share task and more than five should show the toast. Each help popup should appear until its key is set and never after. `tryShowAd` should return false when the fragment is not added. Selecting HIST or LINKS deletes should remove exactly the checked ids.